Our custom request manager, request builder and request options classes sit on top of Glide, but they extend and override it through short names whose meaning is unclear: m, j, e, a(), b(), c(), fields such as l, c and d. Nobody can tell which Glide method an override replaces, and the comments have to explain single letters. Please rewrite these classes and their callers against Glide's normal, documented types and method names. Behaviour must stay the same, including how options are cloned and locked, so that the code can be read, checked and maintained.

Today this RequestManager extends m and takes e_2, i and o in its constructor. a(Class) builds our own RequestBuilder from this.c and d. a() asks for Bitmap and applies m.a, b() asks for Drawable, and c() asks for b.b.a.c.d.e.c_2 and applies m.b_4. a(e) stores the options into l. a(String) and loadString both go through b(). The behaviour is fine, but I can't confirm from the names that these methods really override the bitmap, drawable, gif and load entry points. The comments also talk about "v" and "l", which tells a reader nothing.

I'll keep the same shape, a subclass that overrides the library manager, and only move it onto the named API. So the class extends com.bumptech.glide.RequestManager, the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and the overrides become as, asBitmap, asDrawable, asGif, setRequestOptions and load. The fields become glide, context and requestOptions, and the constants become DECODE_TYPE_BITMAP and DECODE_TYPE_GIF. I could wrap the manager instead of subclassing it, but callers rely on getting our RequestBuilder back from load and loadString and then call our extra setters. Subclassing keeps that working. Because our classes share simple names with Glide's, the parent RequestManager and RequestBuilder have to stay fully qualified.

setRequestOptions is the delicate part. It must clone before calling autoClone(), so the caller's object is never locked, and the stored copy has auto-clone on, so later setters produce copies. Options that are not a RequestOptions get merged into a fresh RequestOptions first. That keeps requestOptions always our subclass, and the builder's instanceof RequestOptions branches depend on this. RequestOptions.autoClone() still has to throw when the object is already locked and auto-clone is off.

The same renaming has to go through RequestBuilder (applyOptions, getMutableOptions, copy, error), through RequestOptions (autoClone, lock, centerCrop and the rest) and through callers such as ContactsFragment. There the request should get the stored photo signature through signature with an ObjectKey, the circle crop through BaseRequestOptions.bitmapTransform, and the target through into. Other callers probably need the same treatment, and I still need to check them. Tests should pin down four things. asGif and asBitmap return our builder with the matching decode option. setRequestOptions with a RequestOptions leaves the caller's object unlocked while the stored one auto-clones. Passing a plain BaseRequestOptions stores a RequestOptions. load(String) and loadString both return our RequestBuilder type.